The periodic work builder sits on its own builder base class and its own request type, not on WorkManager's. Its output can't be handed to WorkManager or used where a real WorkRequest is expected. The builder should be a genuine WorkManager request builder that yields a real WorkRequest, while keeping today's checks: idle-mode jobs reject backoff criteria, and periodic requests cannot be expedited.

WorkSpecBuilder currently extends WorkBuilderBase. Its buildWorkSpec reads the base class's backoffCriteriaSet flag, the workSpec field of type WorkSpecData, id and tags. It fails if backoff criteria are set while constraints.requiresDeviceIdle is on, or if the spec is expedited. Otherwise it returns a PeriodicWorkRequestImpl as a WorkRequestBase. None of these types belong to WorkManager, so the result can't reach it. The fix is to extend WorkRequest.Builder<WorkSpecBuilder, WorkRequest>. That means overriding the builder's internal hooks, buildInternal$work_runtime_release and getThisObject$work_runtime_release, and reading state through the module-internal getters for backoff criteria, work spec, id and tags. The mangled $work_runtime_release names look odd, but they are the only way this Java code can reach those members. requiresDeviceIdle becomes a method call on the real constraints object. getThisObject can now return WorkSpecBuilder, not a base type.

I keep both failure paths and their messages as they are. One thing still needs a look: whether callers of the old buildWorkSpec/getThis, and the old base and data classes, have to change too. PeriodicWorkRequestImpl must become a WorkRequest subclass taking id, WorkSpec and tags. A test should pin down three things: an expedited spec fails, backoff plus device-idle fails, and a normal build carries the builder's id, spec and tags.